The base dialog fragment requests a window feature using the bare number 1. Nobody reading it can tell which feature that is without looking it up. It should say plainly that dialogs are shown without a title bar, so the intent is clear and harder to break by accident.

In onCreateDialog, BaseDialogFragment takes the dialog from super.onCreateDialog. It calls requestWindowFeature(1), sets a transparent ColorDrawable as the window background, and turns off cancel-on-touch-outside. The comment explains why the feature request has to come before the fragment's view becomes the content. It never says which feature is requested, and the literal 1 gives no hint. The value 1 is Window.FEATURE_NO_TITLE, so the dialog hides its title area and only the inflated layout shows on the transparent background.

The fix is to use the named constant from android.view.Window and add its import. Because the constant has the same value, nothing changes at runtime. The call stays in the same place, before the content is set, so the ordering the comment requires still holds. There is no behaviour to test. At most, a test could check that a subclass dialog shows no title, and it would pass both before and after.